Some local variables in the journey screen have vague names. In the two loops that parse the remark list, each element is held in a variable called `jsona`. In the "isCanWrite" response handling, the `canAddTopic` flag sits in a variable called `jsonStr`. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Three spots in JourneyActivity use names that describe the type instead of the meaning. Two loops walk a parsed JSONArray, cast each element to JSONObject as `jsona`, and convert it to a ReMark with toJavaObject before adding it to Myapplication.remarkList. In one loop the conversion sits inside a try/catch. In the msg.what==500 branch, when httpSendUtil.getType() is "isCanWrite", the code reads "canAddTopic" from returnInfo into `jsonStr` and compares it to "YES" before showing the clone-route dialog. The code works. The names just hide what these values are.

I'll rename `jsona` to `remarkJson` in both loops and `jsonStr` to `canAddTopic`, which matches the JSON key it comes from. Each variable is local to its loop body or branch, so renaming it cannot collide with other names or change what any reference points to. I'm leaving the logic alone on purpose. The `canAddTopic.equals("YES")` call would throw if the key were missing, and flipping it to "YES".equals(...) is tempting, but that changes behaviour and is out of scope for a pure rename. The try/catch difference between the two loops stays as it is too.

PersonMessageActivity gets the same kind of cleanup: the split result `image` becomes `nameParts`, which is what it holds. No test is needed beyond confirming both files compile and that the remark list and the canAddTopic check behave exactly as before.